In the info tab screen, the three tab intents never get the "useparent" flag, so each tabbed info page behaves as if it were standalone instead of deferring to the hosting tab activity. Each tab's intent should carry that flag so the tab content runs under its parent as intended.

When the tab intents are set up, intent1, intent2 and intent3 each get their infoid, siteid, biaoshi and brandid extras. But the "useparent" line in each block calls putExtra on a different variable, intent, not the tab's own intent. So the flag lands three times on that other object, and none of the Info activities launched by the tabs ever see it. It looks like a copy-paste slip. The fix is to put the extra on intent1, intent2 and intent3 in their own blocks.

What intent is and whether anything relies on it holding "useparent" still needs a look. If something reads the extra from it, that reader would lose it. More likely it was never intended. Info presumably reads "useparent" with a default of false, which is why the bug went unnoticed.

A test should start each tab and check that the Info activity gets useparent as true, and that infoid is 5, 597 and 7 for the three tabs.